When the table sits inside a vertically scrolling page, it grabs every gesture that starts on it. A vertical swipe over the table never scrolls the page, so the user gets stuck on screens where the table takes up much of the view. There should be a per-table option that lets vertical drags go to the page while horizontal drags still scroll the table.

Right now MySmartTable's dispatchTouchEvent asks its parent not to intercept for every action other than ACTION_UP and ACTION_CANCEL. An enclosing ScrollView or refresh layout can therefore never take over a gesture that began on the table, whatever its direction. That fits tables that really need to scroll on both axes. It is wrong where the table should only pan sideways. I'll add a setter, setCanVerticalScroll, that defaults to true so existing screens keep today's behaviour. On ACTION_DOWN I record the touch point and still disallow interception, so the table gets a first chance at the gesture. On each ACTION_MOVE I compare the absolute dy and dx from that point. If the drag is mostly vertical and vertical scrolling is off, I let the parent intercept again. Every other action releases the parent.

I could have changed the table's own scroll handling instead. Deciding per move in dispatch is simpler, and it matches how the parent layouts already split gestures by direction. Edge cases: ties (dx equal to dy) count as horizontal. Once the parent intercepts, it keeps the gesture. A test should pin down that a vertical drag scrolls the parent only when the flag is false.